The shared helper that inflates list rows, headers and the snackbar has an unclear name, `n_2`. Its inflate method is `b` and its string-joining method is `e`. Call sites across the adapters are hard to read and easy to misuse. The helper and its methods should have descriptive names, and rows must inflate exactly as they do now.

Right now `onCreateViewHolder` inflates `itp_inspection_item_layout` through `androidx.fragment.app.n_2.b(viewGroup, layout, viewGroup, false)`. Then it checks each required child with `ViewFinder.findChildViewById`, and `i2` tracks the id being checked. Nothing about the name `n_2.b` says it inflates a layout. The same is true for the other adapters, the progress view holder and `CustomSnackbar`, and `n_2.e` is also used to build messages such as "unknown view type ". I'm renaming the class to `LayoutAndSchemaHelper`, with `inflate` and `concat` as the methods. I'm not wrapping the old class, because two names for one helper would only add confusion.

This rename has to reach every caller. That covers fully-qualified references like the one in this file as well as files that import `n_2`, whose imports must change too. Other call sites still need a search. The arguments stay the same, so the null and non-null parent choices and `attachToRoot=false` keep their behaviour. A compile check plus an existing adapter test confirming the inspection row still binds should be enough.